Binding a phone number on the set-phone screen stores the number, but the account never gets the 1000-point bonus that the set-phone tips screen promises for doing it. Binding should credit that bonus so users get what they were told, and a test should check it.

The current test binds a UK number and checks that the bound record carries the full phone, the "GB" iso and the "44" prefix. It then signs in again and checks only the returned phone. Nothing checks the bonus that SetPhoneTipsActivity advertises, so a binding flow that never credits points would still pass. The fix belongs wherever the bind is handled, probably on the server side of the bind call. I still need to look at where that is and make sure a failed bind, such as a number already bound to another account, awards nothing.

For the test I'll keep the signIn response as a JsonObject and assert both the phone and totalPoints. The expected total is me.getTotalPoints() + 1000, measured from the account's points before binding. Reading it from a fresh sign-in proves the credit was saved rather than only shown on screen. The refused-number test should probably check that the total stays the same.